Pasting a nickname longer than 32 characters whose first 32 characters are all blank crashes the account screen's name field instead of clearing it. Such input should be cut and stripped to an empty name that cannot be saved.

In afterTextChanged, the watcher stores `length` once, before the 32-character cap. When the text is longer than that, it is shortened, but the leading-whitespace loop still bounds itself by the stale `length`. Normally the loop stops at the first non-blank character, so the comment's claim that it stays in range holds. If all 32 kept characters are at or below ' ', though, the loop runs to the new end and calls `charAt` past it, which goes out of bounds. The fix is to bound the loop by `editable.length()` on each iteration, so it sees the text as it is after the cap. That is simpler than keeping a second local copy of the length, and it stays correct if the cap step changes. The comment needs to describe this instead of the old argument about range.

A test should paste 32 spaces followed by a name, check that the field ends up empty, and check that the confirm button is disabled. That last point probably depends on separate enabling logic, which still needs a look.